The app talks to three OpenWeather APIs, but the wiring makes it hard to tell which client is which. Two of them have generic "secondary" and "tertiary" names that say nothing about the tier they serve. They are also handed to the OpenWeather services group in what looks like reverse order. All three share one type, so a mix-up compiles cleanly and only shows up as requests going to the wrong endpoint. The clients should be named after the plan or tier they call. The services group should receive each one in its intended slot, so weather data comes from the right API.

Right now the component builds one OkHttp client, `openWeatherOkHttpClientProvider`, and uses it for all three OpenWeather APIs, so they share `locationRequestInterceptor`. It then creates `openWeatherApiProvider`, `secondaryOpenWeatherApiProvider` and `tertiaryOpenWeatherApiProvider`, each wrapped in `DoubleCheck`. It passes them to `OpenWeatherServicesFactory.create` as tertiary, secondary, then primary. The comment above that call admits the danger: every argument is a `com.wm.weather.openweather.WeatherApi`, and only its position tells the factory what it is.

The root cause is that position is the only thing linking each client to its role, and the names give no hint of that role. "Secondary" and "tertiary" do not say which OpenWeather tier each client targets. Because of that, nobody can check the call against the factory's parameter list. The current order puts the primary API last and the tertiary first. That is probably backwards from what `OpenWeatherServicesFactory` expects. I need to confirm this against its parameter order and the `OpenWeatherServices` constructor before settling the new order. My plan is to rename the two clients after the tiers they serve, pro and advanced, with matching module factory classes. Then I pass them as standard, pro, advanced, so the call reads in the same order as the factory's parameters.

The comment itself points to a sturdier option: give each API its own qualifier annotation, so a swap becomes a compile error. That would touch the module's provider methods, every injection site and the services constructor. It would also change how this component resolves its bindings. For now I keep the change to renaming and reordering. I leave the comment in place, reworded so it no longer mentions primary, secondary and tertiary. Qualifiers remain a reasonable follow-up.

Some things stay the same. All three providers still take `builder.appModule` and the shared `openWeatherOkHttpClientProvider`. They are still scoped through `DoubleCheck`. Each is still assigned before `openWeatherServicesProvider` and `weatherRepository2Provider`, which depend on them, so initialisation order holds. The `openWeatherApiProvider` field keeps its name and factory. The field declarations and assignments move, so that the advanced and pro providers sit above it. One thing I have to watch: the two renamed fields must not keep stale references in other methods of this component. I also need to check whether anything else injects the old secondary or tertiary bindings by name.

Outside this file, the two module factory classes get their new names. The app module's provider methods need matching names and should point at the intended base URLs or keys. The parameter names in `OpenWeatherServicesFactory` and `OpenWeatherServices` should probably change to pro and advanced too, so the call site and the constructor read alike. I also need to update the imports of the old factory classes, which go away.

A test should pin down which client ends up in which slot, since the compiler cannot. It would build the component, or the module with the services factory, against a fake server. It would then send one request through each accessor on `OpenWeatherServices` and check that the standard, pro and advanced calls each reach their own endpoint. A second check should confirm that all three share the same OkHttp client instance, so the location interceptor still applies to each.